The Opcodes helper has grown several names for the same operation. A mnemonic lookup can go through getOpcode or lookup. A length can go through getInstructionLength, getLength or format. Branch, field-access and invoke checks each have one or two extra aliases. Callers mix these freely, which makes the code harder to read and search. I want one name per operation, with every caller using it and no change in behaviour.

Each of the extra Opcodes methods simply forwards to a canonical one. getOpcode returns lookup(mnemonic), and getInstructionLength returns getLength(opcode). format(code, pos) is getLength(code[pos]). isFieldInstruction forwards to isFieldAccess, and isInvokeInstruction to isMethodInvoke. isBranchInstruction and isJump both forward to isBranch. Because they are pure delegates, I can delete them and point callers at the canonical names without changing any result. Keeping them as deprecated wrappers would only keep the confusion alive.

In BytecodeEditor, three call sites use getOpcode, and one uses getInstructionLength on the value getOpcode returns. These become lookup and getLength. The later switch on the length code, including the tableswitch value 170, sees the same values as before, and getLength still returns 0 for a -1 from a failed lookup. SourceGenerator needs format replaced by getLength(bytecode[pos]) and the predicate aliases replaced too. EditorScreen needs isJump replaced by isBranch. Other callers may exist, so I have to grep the project, because leftover calls will fail to compile. Tests should pin the mnemonic-to-opcode mapping and the lengths, including the 0 for out-of-range opcodes. They should also check isBranch over the ranges 153 to 168 plus 198 and 199.